On the coins tab, buying a coin pack credits the account and saves it, but nothing checks that the coin counter on the shelf shows the new total. This matters most after a dialog has been opened and declined on that tab, such as turning down a jewel exchange, which makes the hub leave and enter again. The counter must always match the credited coins.

The purchase test in CurrencyTest opens tab 8, taps the first coin pack's buy button, and lets the purchase run through waitForSave. It then checks only two things: GameState's coins and the saved coins, both 1300. It never reads what the player sees. It also only covers a fresh hub. Declining a dialog leaves the hub and enters it again, and anything the shelf sets up on enter and clears on exit could then stop the counter from refreshing. I haven't pinned down yet which production code breaks after re-entry. The shelf's enter and exit handling still needs a look.

I'll extend the existing test rather than add a new one, because it already drives the purchase and waits for the save. Before the purchase I'll tap the kItemJewelPackExchange buy button and press "NO", so the hub goes through an exit and re-entry. After the save I'll find the CoinsShelf, take its child with tag 3 as a CCBitmapFontAtlas, and compare getString().toString() with "1300". The exact string matters, so any formatting of the counter would show up. Pressing "NO" depends on the confirm dialog's buttons being reachable after their delayed fade-in. ConfirmLayer.delayConfirmMenu now walks the items of the menu tagged 30 instead of the layer's own children, so the press should land on a real menu item.